The screen that adds a device to a house during setup no longer matches the code it depends on. The setup-data view model, the shared settings request and the Compose screen it draws all use different names and parameters than this fragment calls, so the fragment has to be brought in line. The progress text should also name the house the device is being added to, not rely on its id. Users should see the house's name while the device is added. Success, failure and quitting must behave exactly as before.

Today the fragment stores setup data through saveAlarmSetupData, writes panicAlarmEnabled into settingsViewModel.request with put, and draws its UI through renderAddingDeviceToHouseScreen. That call only happens when getUserHouse() has a non-null houseId, and it receives the houseId, the product image, and three callbacks for dismiss, success and error. The composable it should call is AddingDeviceToHouseScreen. That composable takes state, houseName, tag, onQuit, onSuccess and onFailure, and builds its progress message from houseName. So the id is the wrong value to pass, and the old entry point is not what the screen is called.

The fix is to follow what the collaborators now expose rather than keep a wrapper around the old names. Setup data is stored with setAlarmSetupData in both places: after the button panic check, and in the refresh branch that saves getAlarmDeviceFlow().value. The request is written with addProperty, probably a JSON-object style request, as the sibling siren and break-in fragments also do. Because the screen needs the name, I take the whole house from getUserHouse() and pass house.houseName. The product image still goes in, now as tag, which the screen forwards to ProgressScreen. The callbacks map one to one: onQuit to onDismissSetup, onSuccess to deviceSuccessfullySetup, onFailure to errorSettingUpDevice.

Edge cases. If there is no user house, nothing is drawn, though the add request is still sent. Whether houseName can be null or empty depends on the house model, and that still needs a look. The button path still casts getAlarmSetupData() to Button only when deviceType is BUTTON. The order stays the same: addProperty, then updateDevice, then setAlarmSetupData, then navigate. The button configuration fragment now sets panicAlarmEnabled, which is the field this check reads.

Tests should check three things. First, the progress text includes the house name. Second, a button with panic disabled puts panicAlarmEnabled=false into the request and triggers updateDevice before navigating with actionOnlyFirst. Third, a true refresh result saves the refreshed device and navigates, and a failure reaches errorSettingUpDevice with the error's message.